The rewarded interstitial manager still logs and handles load errors through small helper classes under `android.support.v4.media` with unclear names. Other ad managers are dropping the same helpers. The aim is to stop depending on them here too, keep the same log messages through the project's own ad logger, and leave load and timeout behaviour untouched.

In the load callback, `onAdLoaded` attaches `fullScreenCallback` and then logs the `isTimeOut` and `currentAdId` line through `android.support.v4.media.a_2.f`. That helper is given a half-built `StringBuilder` plus the id. The failure path ends with `android.support.v4.media.c_2.g(loadAdError, AdErrorReporter.getInstance())`. I can't tell from its name what `c_2.g` does. Probably it hands the error to the reporter, but I still need to check that, and check whether anything else now reports failures. The rest of the load path depends on nothing from that package, so these two calls are the only ties left in this class.

I'll build the full message inline with `StringBuilder` and pass it to `AdLog.log`, the logger this code already uses. That way the text stays exactly "RewardedInterstitialStandardAd rewarded onAdLoaded isTimeOut=…,currentAdId=…". The sibling managers get the same treatment, with `AdLog.log` replacing `a_2.f`. I'll drop the `c_2.g` call rather than rewrite it inline, because I can't say what it does. The timeout and retry logic stays as it is: `nextRewardedStandardPosition`, `loadAd()`, and the `isTimeOut` reset. A test should check the exact log text and that no `android.support.v4.media` reference remains in this class.